Saved pictures are named with the date and a 12-hour clock. A picture saved in the morning and another saved twelve hours later on the same day get the same name, and the later save silently overwrites the earlier one. Each save should keep its own file. Also, if writing the picture fails partway, the file stream is left open. It should always be closed, whether the write succeeds or not.

SaveImage builds the file name from a SimpleDateFormat pattern "yyyy-MM-dd_hh-mm-ss". There, hh is the 12-hour hour, so 09:15:02 and 21:15:02 on the same day format identically. The existing comment already says this. createNewFile then keeps the existing file, and FileOutputStream overwrites its contents. The fix is to switch the pattern to HH, the 24-hour hour, and update the comment to match. I am not adding an AM/PM marker or any suffix. Using HH keeps the name sortable and still shaped like a date, which probably matters to whatever reads these paths back. Two saves within the same second still collide, and this change leaves that as it is.

Both write paths, the background one that calls listener.callBackObnject and the direct one that then fills the ContentValues for the media store, open a FileOutputStream and call write, flush and close in sequence. If write throws, close is skipped and the stream leaks. Wrapping each in try-with-resources closes it on every path while keeping the same exceptions flowing to the existing catch or to the caller. A test should save, then check that the saved picture exists under a name with a 24-hour hour. The failure path should still end in the "not saved" outcome rather than a share dialog.